The members injector for MineViewModel, like its sibling injectors and the factory, is written against types whose names are unclear: it implements `const_<MineViewModel>` and holds seven `break__2<...>` fields. The dependency-injection wiring around it expects Dagger's `MembersInjector` and `javax.inject.Provider`. As a result, this class cannot act as the injector that components look for, and its comments read as gibberish. It should expose the standard injector contract and take standard providers, with the same constructor and `create` argument order. Existing callers and the view model's injected fields should keep working unchanged.

Today the class imports `extends_.const_` and `static_.break__2`. It declares itself as `const_<MineViewModel>`, and every one of its seven dependency holders, for `MineModel` and the six request-data types, is a `break__2<...>`. The public constructor and the static `create` take those same seven `break__2` arguments in a fixed order, and `create` returns a `const_<MineViewModel>`. What those two types really are is unclear from their names. The surrounding code treats them as an injector contract and a provider: the fields end in `Provider`, and the javadoc talks about filling fields of an instance built elsewhere.

That is where the problem comes from. The factory next to this class already implements `dagger.internal.Factory`, so Dagger is on the classpath and the rest of the graph speaks Dagger's types. An injector that implements something other than `dagger.MembersInjector` can't be handed to a component as the members injector for `MineViewModel`. Providers typed as something other than `javax.inject.Provider` probably won't accept the factories and providers a component passes in. So I'm switching the two imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping everything that used them. That covers the `implements` clause, the seven fields, the constructor parameters, and the return and parameter types of `create`.

I could leave the odd types in place and bridge them with adapters or subtypes. That would add indirection in generated-style code that should be plain, and it keeps two parallel vocabularies alive. Using the standard interfaces directly is the smallest move that makes this class interchangeable with what the framework expects. It also lines the class up with `Factory`, which already uses the Dagger type.

Some things must stay exactly as they are. The argument order of the constructor and of `create` must not change: model first, then user info, the Telri/Bex list, coupon, CDK, banner and unread notice. Callers pass the arguments positionally, and `create` forwards them straight to the constructor. Field names stay the same, so the assignments need no change. The javadoc currently mentions "break__2 fields" and "Application break__2", so I'm rewording it to say "provider" while keeping its point: there are seven providers, one per injected field, and none for `Application`, because this class only fills an existing instance. I should also check that the `injectMembers` override further down still matches `MembersInjector`'s signature. It probably calls `.get()` on each field, which works the same on a `Provider`.

The same retyping has to happen elsewhere. `MineViewModel_Factory` only needs its provider import and types changed, plus its comments that mention `break__2`. `FeedbackViewModel_MembersInjector` and `PhoneNumViewModel_MembersInjector` need both changes, each with three providers. `BaseViewModel_MembersInjector`, whose `injectMModel` the factory calls, and any other generated injectors and component code probably use the same odd types and need a look too. Otherwise the build will mix the two vocabularies and fail to link.

A test should check three things. First, `MineViewModel_MembersInjector.create` returns a `MembersInjector<MineViewModel>` when given seven `Provider` instances. Second, `injectMembers` on a plain `MineViewModel` sets the model and all six request-data fields from the matching providers, which would catch any argument-order slip. Third, for the factory, each `get()` asks each provider once and returns a new `MineViewModel`, as its comments say.